The view lookups in OrderAdapter's ViewHolder and in other adapters and activities still cast every findViewById result by hand. Those casts are redundant because the generic findViewById infers the target type. They add noise and lint warnings. The lookups should read cleanly with the casts gone and behave exactly as before.

In OrderAdapter.ViewHolder the constructor assigns mFrom, mVendor, mTime, mAmount and mId with explicit (TextView) casts and mCheckbox with a (CheckBox) cast, all through itemView.findViewById. Since findViewById is generic and returns T extends View, assigning straight to a typed field lets the compiler infer the type. The casts do nothing except draw redundant-cast warnings. I drop them and leave the ids and fields alone. The runtime check is the same either way, because the implicit cast of the generic return still throws if a layout id points at the wrong view type.

This is worth doing consistently across the codebase rather than piecemeal. The same cleanup applies to the other adapters (including ones that look views up in field initializers), the activities' onCreate, and dialog.findViewById calls. It probably depends on the compile SDK already providing the generic signature, which I should confirm. There is no behaviour to test beyond the project compiling and the screens inflating as they do now.